When a page in the in-app web view opens an intent:// or android-app:// link, a selector embedded in the link still reaches the started Intent, so it can resolve to a specific component. Such links should resolve only as generic browsable intents.

Today the override in ViewWeb parses intent and android-app links with Intent.parseUri, adds the BROWSABLE category and clears the component. A selector written into the URI with SEL is left on the intent. Android resolves through the selector when one is present, so the cleared component does not stop the link from naming a target. I will clear the selector with setSelector(null) in both branches, right beside setComponent(null). That keeps the two branches symmetric, and it is simpler than checking what the selector contains.

The scheme check lowercases with Locale.getDefault(). Under a locale such as Turkish, "INTENT" lowercases with a dotless i and misses the startsWith check, so I will switch to Locale.ROOT. The same fix fits the wifi check in MainActivity. WebPageTest should feed URLs carrying SEL;component=… in both the intent form and the android-app form, then assert that the started intent has a null selector, and a null component in the intent form.